The clip deep links no longer build, because the shared analytics, directions and navigation-intent APIs they use have been renamed. We need them updated to the current API so clip detail links and the open-feed variant keep tracking the landing page and opening the clip.

Right now the first clip deep link handler tracks the landing page through `Analytics.instance()` and passes `deepLinkUri` to `ClipDetailLandingPageEvent`. They get the direction from `Directions.factory.toClipDetail`, and they wrap it with `NavigationIntents.buildNavDirectionIntent`. The channel, hashtag and login code is moving to `Analytics.getEventTrackers()`, `deeplinkUrl`, a `Directions` object with no `factory`, and `createNavigationIntent`/`createRequestIntent`. So this object has to follow, or it stops compiling. I'm doing a mechanical rename with no behavioural change, not adding any wrapper to keep the old names.

The behaviour has to stay the same. The event still reads `"deep_link_uri"` from the extras, and only the parameter name changes. Both handlers still return an empty `Intent()` when the clip id is missing. As the comment says, unlike the channel links, clip links always build the direction intent and never check `NavigationHost`. The second handler still adds `ClipDetailAction.OPEN_FEED` under `"action"`, and both still put `Source.Deeplink` under `"source"`. A test should check that these extras and the tracked event are unchanged. Other callers of the old names probably need the same update too.